On devices with a navigation bar at the bottom, the keyboard listener in KeyboardUtils reports the keyboard as open even when it is closed. The gap left by the bar is counted as keyboard height, so padding gets adjusted wrongly. Only a real keyboard should count as open.

Right now the listener takes the decor view's visible display frame and computes diff as screenHeight minus r1.bottom. Any positive value is treated as the keyboard being open, and the padding is adjusted. The comment in BaseFragment already says what goes wrong: a navigation bar below the visible frame also makes this positive, so the detection fires with no keyboard at all. The fix is to subtract the stable bottom inset. I read it with ViewCompat.getRootWindowInsets(decorView) and fall back to 0 when the insets are null, for example before the view is attached. I prefer the stable inset over the system window inset because the stable one leaves out the IME, so the keyboard's own height still shows up in diff.

BaseFragment has the same screenHeight minus r.bottom logic, and it should get the same subtraction so both places agree. A test should check three things. With a navigation bar and the keyboard hidden, diff is not positive. With the keyboard shown, diff is positive. When the insets are null, the behavior matches the old code.